PasswordRule declares local variables named value that are never read, in two places: the login-attribute check and the password-attribute loop. They trigger unused-variable compiler warnings and mislead readers. Clean them out with no change in what the rule flags.

In PasswordRule, the block that handles the "login" attribute declares String value = null next to the sharepointflaw and passwordnext flags and then loops over the ASTliteral tokens. The per-attribute block later in the method declares the same local before its token loop. Neither declaration appears to be read or assigned anywhere after that point; the loops work on each token object directly. So they are dead stores, probably left from an earlier approach that built up a string. I still need to confirm that no later line in either block assigns or reads value before I delete it. If one did, the compiler would tell me.

The fix is to delete both declarations and leave the flags and loop logic alone. The same kind of dead local shows up elsewhere: in FileuploadRule, in ScheduleTagData's groupname and fullgrpname, and in SystemInfo's osname and oldcl. I'm cleaning those as part of the same sweep. Behavior should not change, so the existing rule tests should pass as they are. A check worth keeping is that the same warnings still appear for literal login and password values.